QueryPortletPropertySetCommand gets its logger's class through a hand-written cache field, a string lookup of its own fully qualified name and a helper that wraps ClassNotFoundException. This is clutter and breaks if the class is renamed or moved. The logger should refer to the class directly, matching the other command classes being tidied the same way.

The static logger is initialized by testing the static field propertySetCommandClass for null. On the first load it calls classForName with the string "com.ibm.wps.command.propertybroker.action.QueryPortletPropertySetCommand" and stores the result in the field. classForName exists only to turn ClassNotFoundException into NoClassDefFoundError so the static initializer has no checked exception to handle. The class is looking itself up by name, so a class literal resolves to the same Class object. The literal is checked at compile time and cannot go stale on a rename, so the cache field and the helper become dead code.

I am deleting propertySetCommandClass and classForName outright, not keeping them, because both are package-private statics and probably have no other users. That still needs a quick search of the package before I delete them. The same cleanup applies to the sibling command classes. There is no behavior to test beyond checking that the logger is the same one LogManager returns for QueryPortletPropertySetCommand.class.